The manage-plan tests start ManagePlanActivity directly. They never reach it the way a user does. A signed-in user gets to the plan screen from the home screen's Plans menu entry. As written, a broken path from the launcher through the home screen's menu would go unnoticed. The tests should open the plan screen through that same user route. They should still check the "no plan" text and the card-declined behaviour.

Both tests in ManagePlanTest build ManagePlanActivity with Robolectric.buildActivity(...).setup(). That bypasses the launcher and the home screen. The activity is created with no intent from the menu, so the tests say nothing about whether the Plans entry really opens this screen or what it passes along. Other tests in the suite are moving to a shared HomeScreen helper. HomeScreen.open() starts LaunchScreenActivity for a user whose session the phone keeps and follows the launcher into MainActivity. HomeScreen.choose(main, item, screen) clicks a menu item, asserts the started intent targets the expected class, and builds that activity from the intent. I'll use choose(open(), R.id.menu_plans, ManagePlanActivity.class) in both tests.

Other tests first add a user with AccountRoutes and go through logIn. Here I use open(), which depends on the stubbed session already being present. That probably matches this test's existing stub setup, but it needs a check. I'll import HomeScreen. The Robolectric import may still be needed elsewhere in the file, so I leave it. The assertions stay the same: the current and offered plan texts get filled, and "tier1" is listed. What the tests now also pin down is that R.id.menu_plans starts ManagePlanActivity, and that the screen still loads when started from that intent.